The search results list adapter has small code-hygiene problems. For audio files it sets the icon's transparent background twice in a row. The icon click handler declares a local variable it never uses. The selection check compares a boolean to true. The cleanup should leave behaviour unchanged and make the adapter easier to read.

In `SearchListAdapter`, the audio branch (".3ga", ".wma" and related cases) sets `android.R.color.transparent` as the icon background twice in a row before setting the album art bitmap. The second call has no effect. The icon's `OnClickListener` `onClick` body only reads `listHolder.cardView` into a local that is never used, so I drop it and leave the handler empty. I keep the listener itself, because removing it could change click behaviour. The selection check compares `selectedItems.get(position, false)` with `== true`, and the boolean can be used directly.

None of these edits changes rendering. Selected rows still get `ic_complete` on a `folder_selection` background, and every other branch is untouched. A parallel duplicate-assignment cleanup in the start fragment adapter covers `audiosLayout` and `audioCount`. A test only needs to confirm that audio rows show album art and that selected rows show the check icon.